The statistics content provider reports misleading results to its callers and observers. bulkInsert returns the length of the input array even when some rows fail to insert, so callers cannot tell how many records were actually stored. Delete and update on the key_value and remain_data tables send change notifications to a URI with the affected-row count appended as though it were a row id. Observers watching a real row id can therefore get spurious notifications. bulkInsert should return the number of rows actually inserted, and delete and update should notify the table itself.

Right now bulkInsert sets bulkInsertTimes to values.length before the loop, then calls insert for each ContentValues inside one transaction. insert catches its own errors and, going by the existing comments, the transaction commits even when some rows fail. So the returned count is the full array length regardless of outcome. A null array throws inside the try and the method returns 0, and that behavior should stay. I want the count to reflect reality, so I'll increment bulkInsertTimes only when insert returns a non-null Uri. That relies on insert returning null on failure. I still need to confirm in insert that every failure path really returns null and never returns some other Uri. The transaction should still commit the successful rows, and I'll update the comment to match.

In delete and update, for the key_value and remain_data cases, when the row count is positive the code builds a notification URI with ContentUris.appendId, passing rowsDeleted or rowsUpdated. The existing comments already admit the appended id is a count and not a row id. The result is a URI like CONTENT_URI/3 that refers to an arbitrary row, or to no row at all. An observer registered on a specific row could be woken wrongly. An observer on the table gets notified only if it registered with descendant notification. I could pass the real affected ids instead, but a selection-based delete or update doesn't report which rows it touched. Querying those ids first would cost an extra read and could race with other writers. Notifying DataUris.ResponseCallback.CONTENT_URI and DataUris.RemainData.CONTENT_URI directly is the honest choice. Observers that watch descendants still hear about it, and the notification no longer points at a meaningless id.

Edge cases: an empty array gives 0 either way. If every insert fails, bulkInsert now returns 0 where it used to return the array length. Any caller that compares the return value to the number of values it sent should probably be checked, since partial success will now show up. The else branches that log when rowsDeleted or rowsUpdated is 0 are untouched. ContentUris may become an unused import here if nothing else uses it, which needs a look.

Tests should cover several cases. A bulkInsert where insert fails for some rows, for example through a constraint violation, should return only the successful count. An all-valid batch should return its full length. A null array should still return 0. A delete or update matching several rows on each table should notify exactly the table CONTENT_URI and not a URI ending in the row count.